The authorization-code dialog and its helpers are hard to read because many names do not say what they hold. A variable called tempPhoneNumber actually carries the device name. The two label strings are just "one" and "two". There is a needless thiz alias for this. The purchase-listener setter uses an m-prefixed parameter. The surrounding classes have a plural "listeners", a "messager" typo and a field named request that holds the dialog. I want these names to describe their contents, with no change in behaviour, so the flow is easier to follow and safer to edit.

When the dialog is built, it asks for the device name in a loop of up to three tries. A result of "0" takes the name and stops. "3" or "5" stops with null. "7" leaves null and spends a retry. The value ends up in tempPhoneNumber, which is then passed as the deviceName argument of AuthFormView. That name is simply wrong about its content, so I'll call it knownDeviceName. The final thiz alias is only passed straight into the AuthFormView and AuthEventHandler constructors. No inner class captures it, so plain this does the same job. labelOne and labelTwo hold the "获取授权码" button text and the "剩余时间" countdown prefix, so I'll name them for those roles. In setPurchaseListener the parameter can share the field's name, because the assignment already goes through this.

The same habit runs through the collaborating classes. AuthFormView's constructor takes a single AuthCodeDialog named "listeners", and its parameter docs need to match. AuthEventHandler takes "messager", which I'll spell messenger to match its field. Its field "request" holds the dialog and is read for getPurchaseListener and getProductId, so authDialog fits better. Smaller local names, such as buttonBtn, rr and CountdownHandler's yourWhat temporary, get the same treatment. I could also move the literal strings into resources, but that is a bigger change than a naming pass, so I'll leave them inline.

Everything renamed is a private field, a local or a parameter, so nothing outside these classes should need to change. I still need to check that every use of the old label fields inside the dialog is updated. Because behaviour must not change, a test should check three things. The dialog still hands the looked-up device name, or null, to the form. The cancel path still reports CERT_REQUEST_CANCEL to the listener set through setPurchaseListener. The countdown still branches on message.what.